The list adapter picks what each row's secondary text shows (update time, or the day, week, month or all-time download count) by comparing the sort order to bare numbers 0 to 4. Download task states elsewhere in the app are handled the same way, with raw 2, 3, 4 and 6. Nobody can tell what a branch does without a comment, and those comments drift. The goal is for every place that branches on a sort order or task state to read by meaning, with no change in what users see.

Right now the adapter's row-binding code checks order against literals. Going by the comment, 0 means update time, 1 means total downloads, and 2, 3 and 4 mean day, week and month downloads. The 0 branch shows bean.updatetime. Each of the others shows the matching downNum field. Counts above 10000 are shown in tens of thousands, rounded half-up to one decimal, with DOWN_T_AMOUNT appended, and anything else is shown raw with DOWN_AMOUNT. The only thing tying a number to its meaning is that one comment. The branches are also written in the order 0, 2, 3, 4, 1, which is easy to misread.

I am replacing the literals with named constants on Const: ORDER_TIME, ORDER_DOWNLOAD_DAY, ORDER_DOWNLOAD_WEEK, ORDER_DOWNLOAD_MONTH and ORDER_DOWNLOAD_ALL. Const already holds shared values such as ACT$DOWNLOAD_REFRESH, so that is the natural home. A local enum would force changes wherever order is passed around as an int. The constants have to keep the existing values (0, 1, 2, 3, 4) exactly, because whoever sets order probably still passes plain ints. Those callers still need a look and should move to the constants too. I will leave the branch order and the formatting logic alone.

Task states get the same treatment. DownloadBean gains STATE_LOADING, STATE_COMPLETED, STATE_INTERRUPTED and STATE_DOWNLOAD_CANCEL, equal to 2, 3, 4 and 6. These replace the raw numbers in the download activity, the remote adapter, the ROM detail screen, the DB helper and RomBean. Comments that named "state 3" and similar get reworded to use the names.

A test should cover a few things. Each order constant must select the same field as before. A count of exactly 10000 must still print in plain form, and something like 123456 must become 12.3 with DOWN_T_AMOUNT. Each state constant must equal its old numeric value, since states are read back from the database.